Several test classes render a view into a bitmap by hand, each repeating the same steps of creating a bitmap at the view's size and drawing the view onto a canvas. That duplication should be gone: tests should share one way to get a view's drawn pixels, so pixel and contrast checks stay consistent.

Right now SelfTransshipmentTest, MainTest, DailySignTest and DaigouShareTest each call Bitmap.createBitmap with the view's width and height in ARGB_8888 and then call view.draw on a new Canvas. Each then reads pixels for contrast checks or decodes a QR code. The code is the same each time and only the variable names differ. All of these classes extend AppTest, which already holds shared view helpers such as the on-screen check. So I'll add a protected static drawn(View) there that returns the view drawn at its own size.

Every caller then becomes a single call, and each file drops its Canvas import. Bitmap stays imported because the results are still typed as Bitmap. The back-arrow check draws the root view, so it passes getRootView() and gets the same full-window bitmap it builds today. A view with zero width or height would make createBitmap fail, but the callers already rely on laid-out views. The existing assertions cover this change as it is, and they should pass unchanged.